When the TV picker is open over a folder's videos in the Video list, pressing Back switches the list underneath back to the folders and leaves the picker on screen. The picker stays up until a second Back. Back should close the picker first and keep the folder's videos. The album list has the same problem with an album's songs.

VideoFragment's OnBackPressedCallback is enabled while the fragment's view exists. When the adapter is a VideoAdapter, it calls showFolders(); otherwise it pops the parent back stack. The callback has no check for whether VideoFragment is the screen actually showing. The cast icon can put the TV picker (DeviceFragment) over the list in the same container. The list's callback still gets Back, so Back rebuilds the list beneath the picker and leaves the picker in place. To fix this, I only switch levels when getParentFragmentManager().findFragmentById(getId()) is this fragment. In every other case I pop the back stack, which removes the picker.

I could disable the callback while covered, but that means tracking the state. Checking the container at the moment Back is pressed is simpler. AudioListFragment needs the same guard on its album check. PlayAudioFragment also sits over the album list, so it probably needs its own Back callback that pops, so Back from the player returns to the album's songs. The tests should pin down three things: Back from the picker keeps a folder's videos or an album's songs, a second Back goes up one level, and Back from the player shows the album's songs.